Each time the Home tab's view is built, it registers a location listener on the location client, which the application owns. Nothing removes that listener when the view goes away, so stale listeners pile up on the shared client. When the tab's view is destroyed, its listener should be unregistered. Tests need a way to check the client's listener count before and after.

In HomeMainFragment the MyLocationListener is a local variable created when the location option is set up. It is then registered on mLocationClient, and onDestroyView does nothing with it. The client belongs to the application, not the fragment, so the listener and the view it refers to outlive the view. I will keep the listener in a field and unregister it in onDestroyView. Stopping or dropping the client is not an option, because the application still owns it and other code probably uses it.

To test this, the test base needs a helper that reads how many listeners the application's client holds. LocationClient probably exposes no count, so the helper reads the client's private "listeners" list through ReflectionHelpers on BaseApplication's mLocationClient. That is fragile if the field is renamed, but it is enough for a test. In HomeJobsTest, locationAndCitySelect should record the count first, drive HomeActivity through pause, stop and destroy, and then assert that the count is back to where it started.